The option dialog, like several other Java-written Compose screens, calls Compose internals that are awkward to use from Java. Node setup goes through `Updater.set` and a hand-built `SkippableUpdater`. Padding goes through helpers with unclear names that need a trailing bitmask to say which sides fall back to their defaults. These calls are hard to read and easy to get wrong, and they tie the screens to details of how the library is built. I want the screens to use one clear, Java-friendly way of doing node setup, padding and text. The layout on screen must look exactly as it does now.

In the option dialog, each layout node is set up the same way. After `disableReusing`, four `Updater.set` calls write the measure policy, density, layout direction and view configuration onto the node. Then `enableReusing` runs, and the modifier content is invoked with `new SkippableUpdater<>(composer)`. Padding is applied through `PaddingKt.stopServiceToken` (all sides), `PaddingKt.setServiceForeground` (horizontal and vertical) and `PaddingKt.cancel` (four sides plus a mask). Text goes through `TextKt.Text` with the long positional argument list and the 32764 default mask. The other screens follow the same pattern: the about section builder, the foreground content and the error dialog.

This is a problem for two reasons. `Updater` and `SkippableUpdater` are probably wrappers meant to be used from Kotlin. Building them by hand in Java depends on how those wrappers are represented, which can change between library versions. The padding helpers are worse to read. Their names say nothing about padding, and the trailing ints (13 and 7 here) are default-argument bitmasks that a reader has to decode to know which sides are actually set. Both problems repeat in every screen. So the fix is one shared Java-facing helper, `ComposeJava`, not local cleanups in each file.

I want thin helpers that take plain arguments: `updaterSet(composer, value, setter)`, `materialize(content, composer, flags)`, `text(...)` with the same parameters `TextKt.Text` takes now, and overloaded `padding`. The `padding` overloads cover all sides, horizontal/vertical, and start/top/end/bottom, each without a mask. I could instead leave the padding calls alone and add comments explaining the masks. That would keep the hidden coupling and leave the fragile `SkippableUpdater` construction in place, so I prefer the helper. `SizeKt.cancel` I leave alone in this file. The comment about the 32764 mask stays, because `text` forwards the mask unchanged.

The edge case to check is the masked padding calls. With mask 13, I read start, end and bottom as defaulted and top as given. The call passes 0, the dimension, 0, 0, so the four-sided form should be `padding(m, 0, dim, 0, 0)`. With mask 7, start, top and end are defaulted and only bottom is given, so it becomes `padding(m, 0, 0, 0, dim)`. This is only equivalent if the defaults for padding are zero. I should confirm that before writing explicit zeros. I also need to keep the three-argument (horizontal, vertical) overload separate from the five-argument one, so the title and info modifiers still get the dimension horizontally and `DpKt.getDp(0.0f)` vertically. The call order must stay the same: the four setters, then `enableReusing`, then materialize. The following `startReplaceableGroup` keys stay as they are.

The same substitution applies in the other Java screens. The foreground content's scroll modifier uses the mask-7 bottom padding. The error dialog has box and column setup. In the about section builder, `Content.instance` becomes `RowScopeInstance.INSTANCE` and `ModifierExt.height` becomes a helper. Any remaining `Updater.set`, `new SkippableUpdater` or masked `PaddingKt` call elsewhere still needs a search, so no screen is left half-converted.

A test should pin the rendered layout. It should check that the title text has horizontal padding plus top padding and no bottom padding. The body text should have the dimension on all sides. The scan button should keep its bottom padding, and the import and scan buttons should keep a matching width. A Compose UI test that checks node bounds before and after the change would catch a mis-decoded mask or the wrong padding overload. A small unit test of each `padding` overload against the library call would also help.